The watch-binding screen sends its server operation codes as bare string literals: "137" to bind a watch and "229" to unbind a device. Every other screen that calls the HTTP client should name its operation code in one shared place. That way a code can be looked up, checked or changed once, and no single screen drifts out of step.

Right now bindWatch passes "137" to bind_watch, along with the oldman_id as a string, the trimmed IMEI and the token. unbindDevice passes "229" to unbindDevice with the oldman_id. Nothing at the call site says what these numbers mean. The same habit repeats across the profile, address and bind-list screens, where codes like "004", "139" and "206" are typed inline. I am moving all of them onto named fields in UrlConsts, which already holds REQUEST_SERVER_URL. Here that means BIND_PARENT_WATCH_OPRATE_CODE and USER_UNBIND_DEVICE_CODE.

I am not making per-method defaults inside the HTTP client. That would change its signatures for every caller. A constant on UrlConsts changes nothing on the wire. The risk is a typo in a constant's value, so each new field must hold exactly the old literal, "137" and "229" here. A test should pin each UrlConsts code to its previous string. The callbacks and the other arguments stay untouched.